The brand competition list stops offering "load more" after the first page, even when there are more entries to fetch. The list turns paging off whenever a page holds fewer than 20 items, but the model only asks for 10 per page. So a full page looks like the last one. Paging should stay on after a full page.

Today addData in BrandCompeteListFragment calls current_refresh.setEnableLoadMore(false) whenever the incoming page has fewer than 20 records. The comment in that code says a page of fewer than 20 items passes false to setEnableLoadMore. That means every page, even a full one, trips the check, and users can never pull to load the second page. The fix is to compare against the page size actually requested, 10, so load-more is turned off only when a page comes back short. I keep the condition as a strict less-than, so a page of exactly 10 still leaves paging on. I leave the null-page behaviour as it is. Longer term the threshold should probably come from the same place the model gets its page size, but matching the number is the smallest correct step.

In the existing BrandJobsTest flow, after the empty-list assertions, the test should call setData2 with ten blank RecordsBean entries. It should then assert that load-more is still enabled. This fails under the old threshold of 20.